A new user who installs the app fresh, gets through the onboarding and signs in is soon logged out again. The main screen carries out a one-time log-out that is meant only for people updating from an older version, and a fresh install is wrongly treated the same way. Signing in on a new install should keep the account. Users who really are updating should still get that single log-out. The start-up tests should cover the whole real path: a first start shows the onboarding, skipping it leads to the sign-in hub, and a sign-in that follows survives opening the main screen.

SplashActivity already knows when it is looking at a first start, through AppPreferences.isAppFirstStart(), and in that case it just calls navigator.openHomeOrSignIn. MainActivity has its own one-off "log out after an update" step, guarded by a done-flag in AppPreferencesV2. On a fresh install nobody has set that flag yet. So the first time MainActivity opens after a new user signs in, it treats the install as an update and drops the account. That is why a brand-new user gets signed out.

I want to fix this at the point where "first start" is decided. In SplashActivity's first-start branch I'll call setLogoutAfterUpdateDone(true) on AppPreferencesV2 before navigating. I could instead teach MainActivity to recognise a fresh install, or set the flag during sign-in. But MainActivity has no reliable first-start signal of its own, and tying the flag to sign-in would also suppress the log-out for real upgraders who sign in again. The non-first-start branch is left alone, so an updating user still gets the single log-out. That branch also handles the second-start flag, and I don't touch it. The email-confirmed path sits before this check and never reaches the first-start branch, which is worth keeping in mind.

The new-user test has to walk the real path instead of taking a shortcut. It builds SplashActivity itself. The remote config turns the onboarding on, so a first start shows OnBoardingDialogFragment under its TAG. The test waits until that fragment has a view, clicks onboarding_skip_button, and then reads the next started activity. I'll split the "wait for the next started activity" part out of startFromSplash into a nextFrom(splash) helper, so the other tests keep calling startFromSplash unchanged. The test then checks that the target is SignInUpActivity with extra_from_on_boarding set. After that it signs in, sets up MainActivity, and asserts that Accounts.getAuthToken(app, null) is still non-null. That last check is the regression guard for the log-out.

One more test needs attention. The email-confirmation test in AuthJobsTest describes a user who signed up with this app, so it is not a first start. With first-start handling now doing more, I'll mark the first start done there to keep that test on its intended path, probably away from the onboarding and the new flag-setting. Other tests that open the splash on a clean install may also need a look.